The feature guards in MultiCallback (cases 5, 10, 11, 12, 13 and the default branch) decide whether to skip a feature by checking `CrashHandler.reported`. That is probably not the collection `CrashHandler` keeps for features whose failures it has recorded, which appears to be `CrashHandler.retainedObjects`. If so, a feature that has already failed is not recognised, and it gets set up again on every call instead of staying off. Each guard should check the same collection that `CrashHandler.report` fills under the feature's key. The explanatory comment in case 5 should name that collection too.

Each branch of this switch runs only when `enabled` is true. Before installing its hook or tracker, it checks whether a class key is in `CrashHandler.reported`. The keys are `ExcludedCrashType`, `TaskCrashType`, `SessionTracker`, `WorkQueue`, `ListenerTracker` and `FlagTracker`. If the key is present, the branch returns or skips the setup. Otherwise it runs the setup in a try block. The comment in case 5 describes the contract: a feature whose key is already recorded is skipped, and its failures go to `CrashHandler.report` under that same key. That contract only holds if the check reads the collection `report` writes to. I believe that collection is `CrashHandler.retainedObjects`. If `report` adds keys there, every guard here reads the wrong field, so a feature that has crashed keeps being re-enabled.

The fix is to point all six guards, and the case 5 comment, at `CrashHandler.retainedObjects`, keeping the same class keys. I am not changing anything else. The `enabled` checks, the early returns, the INSTANCE lookups and the try blocks all keep their current shape. I considered having `report` write into both collections instead, but that keeps two sources of truth and changes code outside this file. Pointing the readers at the one collection that is actually written keeps the contract in one place. Before doing this I still need to confirm `retainedObjects` exists on `CrashHandler` with a `contains` method, and see whether `reported` has other readers or writers. I have not checked either yet.

A test should record a failure for each key through `CrashHandler.report`, then invoke the matching case with `enabled` true. It should assert that no hook is added, which for case 5 means nothing goes into `CrashLogger.hooks`, and that the tracker is not started. It should also check that with an empty collection each feature is still set up normally.